The community list on this screen misbehaves in three related cases. When one of its data requests fails, the screen can stay stuck waiting. After the user moves more than 300 away and the location is refreshed, the new load continues the old paging instead of starting over. And granting several location permissions at once re-runs location lookup once per permission. Each case should trigger exactly one clean reload or completion.

The screen gathers several pieces of data into mData. Every slot that comes back is marked in hadGetDataSet, and the screen probably finishes loading once all slots are marked. dealErrorData fills the failed slot with an empty string and adds the index to the set. It never calls judgeHadGetData, though, so if the last response to arrive is an error, nothing checks for completion and loading likely never ends. I'll add the call there, which probably mirrors what the success path already does. In the location callback, when the distance to the new GPS point is over 300, lat and lon are updated and initData is called. But pg and timestamp keep their old values, so the reload fetches a later page for the new place. I'll reset pg to 1 and timestamp to an empty string before initData, the same way a fresh load starts.

In onRequestPermissionsResult, getLonLat(1) runs inside the loop for every granted entry. Requesting both coarse and fine location would then start two lookups and possibly two reloads. I'll record whether any entry was granted and call getLonLat once after the loop. The rationale handling for denied entries stays as it is. A test should cover three things. An error on the final slot still completes loading. A move of more than 300 reloads from page one with no timestamp. Two granted permissions lead to exactly one getLonLat call.